The component base class and its subclasses use misleading method names. The painting hook is named as though it registers a listener, the preferred-size hook as though it creates an event handler, and the focus-scroll area as though it creates a peer. These names should say what each method actually does, so subclasses stay readable and correct to write.

In ItemEvent, the abstract method that draws a component's content is called registerListener(GraphicsContext). The method returning its preferred size is createEventHandler(), and getPreferredWidth/Height call it. The overridable method giving the area to scroll into view on focus is createPeer(). The class comment already has to explain that subclasses "paint in registerListener", which shows the names are wrong. AddressLabel overrides the first two hooks: one draws wrapped lines inside the padding, the other computes a padded preferred size. I'm renaming them to paint and calcPreferredSize, and createPeer to getVisibleBounds. Their bodies stay as they are.

This is a pure rename and needs no shims, because the methods are abstract or protected hooks. Every override has to move together with the base. That means LayoutContainer, LabelItem, ComboBox and SelectableField change alongside AddressLabel. It also covers the internal paint call and the getPreferredWidth/Height callers. ComboBox's parameter named eventlistener becomes g. Animatable.handleEvent, and its implementers FormItemBase and Transitions, also get renamed to paint for consistency. I still need to check the remaining subclasses and callers across the project. Any override left under an old name would no longer be called, which the abstract base should surface as a compile error only for the abstract hooks, not for createPeer. A test should check that each component still paints and still reports the same preferred size as before.